The client readiness type still speaks the old output vocabulary: it implements OutputSource, builds through OutputBuilder with add and out, calls the defaultOutput fallback and passes showAll to the object formatter. The rest of the client (descriptors, capabilities) has moved to the shared Cache and BaseOutput contract, so readiness no longer fits alongside them and probably no longer builds. Bring it onto the same contract so that it can be embedded in other outputs and rendered to string, JSON, CSV and bundle the way its siblings are. Its field names and values must not change.

Today ClientReadiness declares itself an OutputSource. Its addTo takes and returns an OutputBuilder, and a private Formatter writes its fields through a withFields extension on OutputBuilder using add. The bundle, JSON and CSV helpers build through BundleBuilder, JsonFormat and CsvFormat and finish with out(). Any unknown output type falls through to a free defaultOutput function. The two debug-string helpers pass showAll = !readiness.ready to ObjectFormatter.format. The lazily built createdDate uses ClientCompatibility.NONE as its thread-safety mode. The neighbouring text property already uses LazyThreadSafetyMode.NONE, so that mode looks like the right one, and ClientCompatibility as a home for it is unclear.

The cause is that the shared output layer has moved. The Cache interface now declares addTo(builder: BaseOutput<T>, index: Int?), and its toOutput(builder, index) has a default that delegates to addTo. AbstractDescriptor and CapabilitiesImpl now write fields with append on BaseOutput and send unknown types to type.extractOutput(this, index, logLevel, tag). Readiness is the odd one out. Since the others embed readiness (capabilities appends a "readiness" field), it has to satisfy the same contract.

So I switch the supertype to Cache and retype addTo and withFields to BaseOutput. Implementing addTo is enough, because Cache supplies toOutput on top of it, and I do not need to add a separate toOutput override. The field writes become append, with the same keys in the same order: ready, authenticated, configured, quarantined, locked, created, age, app, target. The fallback branch uses type.extractOutput with the same four arguments, matching the descriptor and capabilities code rather than keeping a readiness-specific helper. For the concrete builders I use BundleOutput, JsonOutputType and CsvOutputType, finished with build(), and the formatter flag becomes multiline. I still need to check those names and that parameter against the output and formatter sources, since only the append and extractOutput forms are confirmed by the sibling classes. I considered leaving an adapter from the old OutputSource to Cache, but the siblings went straight to the new contract. A shim would just keep two vocabularies alive.

There are some edge cases. The locked-overrides-authenticated rule lives outside the formatter, so the output has to keep reading readiness.authenticated and must not reread a raw constructor value. The CSV path must still thread index into both the builder and withFields. The bundle and JSON paths keep the default null index. The JSON branch must keep returning the cached json for a plain JSON type and only format afresh for a LocalisedOutputType. Multiline output should still apply exactly when the client is not ready. The unchecked cast of the when result to T stays as it is.

Beyond this class, every other OutputSource implementer and every caller of defaultOutput, OutputBuilder.add or out() probably needs the same treatment. The files that change alongside this one use other old forms, such as put, field and convertOutput. I should also check that nothing still refers to ClientCompatibility.NONE.

Tests should pin down the output for each type. The JSON, CSV and bundle forms should carry exactly the nine keys with the expected values. A locked client should report authenticated as false. CSV should honour a non-null index. An unrecognised type should go through extractOutput. Going through Cache.toOutput should produce the same fields as calling addTo directly. The debug and short strings should span lines only when ready is false.